Code across the project gets the Kotlin unit value through a separate holder, `UnitValue.INSTANCE`, even where the variable is already declared as `kotlin.Unit`. It should use the real `kotlin.Unit.INSTANCE` everywhere. That makes plain what every lambda returns, and the Javadoc should say the same.

In `LambdaDispatch.invoke`, the local `unit` is typed `kotlin.Unit`, but it takes its value from `UnitValue.INSTANCE`. The Javadoc names that holder too, when it says every case except the no-match path of case 3 returns it. A reader has to go look at `UnitValue` to learn that it is just the unit singleton. I name `kotlin.Unit.INSTANCE` directly in both the comment and the initializer. I keep the variable and its use in each case as they are, so every return site picks up the change with no edit. The null return in case 3 stays as it is.

The same indirection appears in many other classes. Some use `UnitValue.INSTANCE`, some `UnitValue.a`, and `ActionInvoker3` uses `in6.a`. Each of those sites, and any comment that names them, needs the same swap. If identity matters, for example launchedEffect keys, the swap holds only if the holder really returned the `kotlin.Unit` singleton, which the typed assignments probably imply. A test could check that a dispatch call returns the very same `kotlin.Unit.INSTANCE` object.